The Normatec Elite remote screen no longer lines up with the shared routine UI components it uses: the remote top bar, the rounded card, the tooltip dialog model, the complete card, the routine controls and the error dialog. Their parameter names and shapes have been aligned across devices, and the other remote screens (such as Hx) are being moved over to them. This screen still calls them the old way, so the module does not build. It needs to call the current component APIs and look and behave exactly as it does today.

Right now `NormatecEliteRemoteScreenBoxContent` passes named arguments that the shared components no longer accept. The top bar gets `onBackPress` and a boolean named `state`. The rounded card gets `onTitleIconClick`. The tooltip model is built with `dialogIsDisplayed` and `description`. The complete card gets a long set of `complete*` names plus `isResetVisible`. The error dialog gets `errorDialog`, `onConfirmClick`, `onCancelClick` and `buttonsArrangement`. The routine controls are also given `rightTextToggleMode = false`. Because every one of these is a named argument, each rename breaks the build here, and that is the whole problem. Nothing in the screen's logic is wrong.

Most of the fixes are mechanical renames. The top bar now takes `onBackPressed` and `showBackButton`. I keep the condition `state.screenState == ScreenState.Initial`, so the back button still shows only in the initial state. The Hx screen uses the same names, which tells me they are the settled ones. On the rounded card the icon callback becomes `onMoreClick`. The tooltip model becomes `visible`, `title` and `body`, and it keeps the same connected-devices tooltip strings. The error dialog becomes `dialogInfo`, `onConfirmClicked`, `onCancelClicked` and `buttonArrangement`, and I keep `Arrangement.Start` so the buttons don't move.

The complete card is where I have to slow down, because a name is reused with a different meaning. Today `completeTitle` receives `state.completeTitle`. In the new signature `completeTitle` means the "complete" heading string. The state's title goes to `title`, the body goes to `text`, and the routine-title string goes to `routineTitle`. The exit string maps to `continueText` and the restart string to `resetText`. If I only renamed by matching names, the dynamic title and the static heading would silently swap and the code would still compile. So I map each one by its meaning. `isResetVisible` becomes `isResetButtonVisible`, still fed from `state.isResetVisible`.

The card body changes shape. The rounded card's content lambda runs with a receiver scope. Instead of calling the composable `RoutineCardContent`, I call `NormatecEliteRemoteScreenRowLambda(state, context, onConnectDeviceClick)`, which gives back a scoped content lambda, and invoke it with `this`. This follows what the Hx screen does with `RoutineTypeToggleContent(...)(this)`. I could have wrapped the old composable inline, but matching the shared pattern keeps the device screens consistent. I still need to check that the helper exists with this signature and renders the same connected-devices rows and connect action as before.

The controls lose `rightTextToggleMode` because the parameter is gone. The screen passed `false`, so I need to check that the component's behaviour without it matches what false used to do. Otherwise the right-hand text could start toggling on this screen. The other control arguments stay as they are: the start, pause, add-time and subtract-time callbacks, `isStartEnabled`, and the content descriptions.

For tests, I'd pin down four things. The back button appears only in `ScreenState.Initial`. Tapping the card's icon shows the tooltip with the connected-devices title and description. The result card puts the state's title and body and the four string resources in their correct slots. The reset button follows `state.isResetVisible`. The error dialog's confirm and cancel callbacks should also be checked to reach the right handlers. A screenshot comparison of the result state would be the quickest way to catch a swapped title.